The tuner screen's custom views (the head stock, the tuning progress view and the progress monitor) expose their state only through Java-style getter and setter methods and listener-setter calls. That makes them awkward to extend with new head-stock layouts written in Kotlin, and awkward for tests that need to read things like the current hand mode or whether a string sample is playing. I want these views to present their state as ordinary Kotlin properties. The tuner screen must keep working exactly as before: auto string pick, progress indication, manual mode, instrument switching and left-hand mode.

Right now the fragment drives its views through method calls. It asks `headStockView!!.isPlaying()` before it accepts microphone samples. It sets the target pitch with `setTargetTunHz(...)` and the monitor position with `setProgress(...)`. It picks the first string in manual mode with `getTunChordDataArray()!![0]`, and it switches hand mode with `setCurrentMode(...)`. Its three callbacks go in through `setTunRateProgressLinstener`, `setChordDataSelectListener` and `setAllTunOkListener`. Every one of these is the accessor shape of a plain field.

The views are moving to Kotlin properties: `isPlaying`, `targetTunHz`, `progress`, `tunChordDataArray`, `currentMode`, and listener properties that hold function values. Once that happens, these call sites stop compiling. I could keep explicit `setX` functions next to the properties, but a Kotlin property with a public setter already produces a JVM method named `setX`. A hand-written function of the same name would clash at the platform level. Even without a clash, it would leave two ways to do one thing. So I'm converting every caller to property syntax rather than keeping shims.

The semantics have to match exactly, and the safe-call sites need care. `findViewById<TunProgressView>(...)?.targetTunHz = x` is a safe-call assignment. When the receiver is null, Kotlin skips the whole assignment, just as `?.setTargetTunHz(x)` skipped the call, so the null tolerance is preserved. The same holds for `headStockView?.allTunOkListener = { ... }`.

The listener lambdas must keep their arity. The progress listener takes three parameters (progress, compress, indicate). The chord-select listener takes one. The all-tuned listener takes none. If a property setter for `targetTunHz` or `progress` carries side effects, such as an invalidate or a reset of recorded points, those need to stay in the custom setter. I should check that when I look at the view code, since the fragment relies on assigning 0f and 0 to clear the display.

I'm deliberately leaving some assumptions as they are. The `!!` on `tunChordDataArray` in manual mode stays, together with the comment that the array is non-null and non-empty. The `!!` on `headStockView` where the mode is applied also stays, because `configMusicalView` always assigns it. The early return in the sample callback still fires when the head stock is playing or when paused, and `isPlaying` reads the same state the old method returned. I won't change any control flow. This is purely a surface change at the call sites, plus whatever the views themselves need.

Tests should pin down observable behaviour through the new properties. A steady pitch fed through a shadowed microphone should auto-select the matching string and set the progress view's target. A held in-tune pitch should reach the OK indication, and a sharp pitch should show the high indicator. A sample that arrives while a string sound plays must be ignored. Toggling left-hand mode in settings should leave `currentMode` as MODE_LEFT with the mirrored head image, and that should survive a restart. Switching instruments should zero the monitor and the target and return the screen to auto mode.